Some SDK classes set their state once, when the class loads: a promote helper reads its settings file then, and the pay check timer is a single shared object. Tests can't give these a fresh start or different settings, so cases like "settings without a position" or "a second timer start" go untested.

Settings read in a static initialiser or held in a Kotlin `object` stay fixed for the whole test JVM. Resetting them through reflection would be brittle, because the fields are often final and private. Instead I want a test helper in `TestEnv` that loads the target class again in a child `ClassLoader` of its own, so its statics start over. The helper should take a map from resource name to text that this loader serves. The loader sends every name to its parent unless the name starts with `type.name`, which also catches nested and `$`-suffixed classes. For those names it reads the class bytes from the parent and calls `defineClass`. It checks `findLoadedClass` first so that no class is defined twice. One edge: any other class whose name merely begins with the same text is copied too, which is acceptable in tests.

I override `getResourceAsStream` on the loader. This only takes effect if the code under test reads its settings through that method on its own class or loader. `MCPromoteUtils` probably does, but I still need to check; reads through `getResource` would bypass the override. The new class is distinct from the compiled type, so callers must use reflection. The tests should pin down two things. Settings without a position still keep their `launch_id`. A second `GooglePayCheckTimer.start` lets the first activity be collected, and the test stops the timer afterwards.